On the trace detail and news detail screens, whenever the comment and like counts refresh, both tabs are redrawn with their unselected icons. The tab the user is on then looks unselected. After a refresh, each tab's icon should still match whether it is selected.

Right now, when the counts update, the method clears list_title and refills it with mCommentCount and mLikeCount. It then calls onTabUnselected on tab 0 and on tab 1. That handler rebuilds each tab's text from list_title using the unselected icon set, tabImgN. It does this for every tab, so even the selected tab loses its selected icon until the user switches tabs again. Calling onTabSelected for the current tab instead is risky, because that listener probably does more than restyle the text, such as switching lists. I'd rather not trigger that from a count refresh, but it needs a look.

So for each of the two tabs, I'll build the text directly with StringUtiles.getSp. I'll pick the icon from tabImgS when tab.isSelected() is true and from tabImgN otherwise, at the same index as list_title. NewsDetailActivity has the identical pattern and needs the same fix.

A test should confirm that after a refresh the selected tab shows the selected icon with the new count, and the other tab shows the unselected icon.